Several Jotunheim powers do not play the way their cards read, and nothing tests them. Hel's build after the action should be optional. The Hrimthursar should only be able to cap the space their rescuer left, not place ordinary blocks there. Sigyn, after building a cap, should get an action next to the opponent's prize. I want these fixed and a regression test that plays short games for Hel, Utgard-Loki, Hrimthursar and Sigyn against their card text.

Right now, in the BUILD state only Svadilfari gets a pass action, so Hel's male worker is forced to build after his action. The Hrimthursar's extraBuilds takes the cell from the low five bits of playerStateFlags. It then calls buildMoves restricted to that cell, which offers ordinary builds there rather than only a cap. I will let HEL pass in BUILD alongside SVADILFARI. I will replace the Hrimthursar call with a single addBuildDomeAction at height plus 4, still only while the height is below 4. Sigyn needs a new branch in addEndPowers. When bit 0 of her flags is set, meaning she built a cap, it offers build and remove moves next to each opponent's prize, ending the turn. It is guarded so a prize that is off the board is skipped.

The test reuses one setup sequence for three games. For Hel, the female rescuer moves again, and the male's build step must leave the game in JotunheimState.BUILD. For Utgard-Loki against the Hrimthursar, I check heights on c1 and b5 after the prize moves and the frost giants cap. For Sigyn, I raise one cell to height 3 directly on the board so a dome is possible. After the cap, a removal beside the opponent's prize must bring c4 down to height 0. Vithar's one-off move through an opposing piece belongs with this batch, but this test does not cover it.